The annotation list screens are only partly exercised by tests. Nothing checks that the highlights page's sort menu reorders entries correctly by colour, by date and by reference, or that the chosen order is remembered on the fragment. Nothing checks that sharing a note sends its verse reference and text, or that deleting a note hides it and keeps it gone when the notes page is opened again. These are everyday reader actions, and a regression in any of them would go unnoticed. I want test coverage that pins down all of this behaviour.

The existing tests in this class already drive the app through AppStartTest.startApp, open Genesis 1 with ReadJobsTest.openContentsItem, select verses by clicking "SELECT-n" in the chapter web view, and use key presses on the viewer's backgroundStyle and bottomBarB contexts to apply highlights and open the note editor. They read pages back with pageOf and check text with contains. What is missing is anything about the toolbar sort menu, the share link and the delete link on an annotation list.

To reach the sort menu I need a small helper that takes the menu item from the toolbar by id and passes it to main.onOptionsItemSelected. It then waits for idle and performs a click on the chosen entry of the ListPopupWindow the dialog helper keeps in its extra field. The item id is a raw integer, 2131362244, and it is unclear which resource name it matches. Because of that I'll keep it as one literal inside the helper so it only has to be fixed in one place. Entry indexes 2, 1 and 0 cover colour, date and reference. I'm inferring that from the expected orders, and the menu layout still needs a check.

For the data, I highlight 1:1 with pen 1, then 1:3 with pen 3, and add a note "Waters before light" on 1:2. Sort by date has to put the newest highlight first, and the comment says the store keeps whole seconds, so I sleep a little over a second between the two highlights. Without that the timestamps could tie and the order would be arbitrary. Each check compares the index of the expected first reference with the index of the other one, and it also requires that the first is present, so a missing entry can't pass by accident. After the final reference sort, highlights.sortOrder should equal SortType.REFERENCE. As a side check, "color hlp1" should come before "color hlp3" in the markup.

For share, clicking "S-0" should start an activity, probably a chooser that wraps the real intent. So I read EXTRA_INTENT if it is present and otherwise fall back to the outer intent, then expect EXTRA_TEXT to contain "Gen 1:2" and the note text. For delete, clicking "D-0" should evaluate "hideAnnotation(0)" in the web view. That only proves the page was told to hide the entry, so I reopen the notes page through drawer item 201 and require that the note is gone and "annotation-message-none" is rendered. That shows the deletion was stored and not just hidden on screen.

This needs nothing outside this test class beyond imports for ListPopupWindow, Intent, SortType and the assertions. The test fixes the menu order, date ordering at second resolution, the remembered sort order, the content of the share payload, and that deletes persist.